A few local names and parameters in CommonUtil are unclear or misspelled, which makes the code harder to read. In the error-reporting path the two strings are called s1 and s2. In the app-name lookup a variable is spelled "lable". The parameters of isCalledFromService are named caller and caller2, yet one is matched against a class name and the other against a method name. Renaming them so they say what they hold helps maintainers, and behavior must not change.

This is a readability pass. No behavior should change. In the error branch, s1 holds the result of getStackTraceText(t) and s2 holds new String(bytes). Both are joined with a newline and passed to QHStatAgent.onError. I'll call them stackTrace and text. The app-name method casts a CharSequence named "lable" from getApplicationLabel to String. I'm only fixing the spelling to "label". I'm leaving the cast alone, because changing it would change behavior, and that isn't the aim here. In isCalledFromService, caller is compared with re.getClassName() and caller2 with re.getMethodName(). I'll name them callerClass and callerMethod, so the comparison reads correctly and callers can tell which argument goes where.

Renaming parameters in Java doesn't affect call sites, since Java passes arguments by position. So nothing else needs to change, though I should make sure no reflection or documentation refers to the old names. Each rename has to cover every use inside its scope. In particular, the stack-trace local must not shadow anything in the error-reporting method. Since the logic is untouched, tests should only confirm that existing behavior is kept. The report string should still be the stack trace, then a newline, then the decoded bytes. isCalledFromService should still match on the class and method pair. A compile plus the existing tests should be enough.